The shared base class for game screens stores its two font layers in fields named `levelMap` and `hud`. These names hide what the layers actually are: the large text font and the small HUD font. Every screen that draws text reads as if it draws on a level map. The fields and the related helpers should be renamed to match their real roles, with no change in behaviour.

GameScreenBase's initialize already receives its parameters as `largeFont` and `smallFont`. It then stores them as `levelMap` and `hud`, so names that do not fit spread to every subclass. In this scene, the two cell overlays call `this.levelMap.drawString` to draw the prompt text (851956) and the "851955: cursor" readout, centred with anchor 17. That is plainly the large font. Once the base fields become `largeFont` and `smallFont`, the old names stop compiling, so each reference here has to move to `largeFont`. The text, position and anchor stay the same.

I'm renaming the fields rather than adding accessors or aliases. That avoids two names for the same layer. While I'm at it, I'm renaming `horizontalGap` and `verticalGap` to `spriteWidth` and `spriteHeight`, since they return max minus min extents. Every subclass's initialize parameters and javadoc should follow the same naming. The other screens not shown still need a look for any leftover `levelMap` or `hud` references. A test only needs to confirm that rendering output is identical, with the same strings drawn at the same coordinates.